In ItemList, the parameter of updateFrom is called `item`, although it receives another ItemList. Readers can take it for a single item rather than a list, and that slows review of the copy logic. Rename it so it plainly names a list, and keep behaviour exactly as it is.

Today updateFrom(ItemList item) copies fields from another ItemList into this one. It takes user only when the source's user is non-null. It always copies userId, title, description, imageUrl and itemsCount. It takes isPublic and isGroup through their getters, and it forces isGift to false. The doc comment notes that image, homeStream and the follow flags are left unchanged. The class deals with both items and lists, so a parameter named `item` makes lines like `this.itemsCount = item.itemsCount` read as if an item's count were being copied. That is misleading.

I'll rename the parameter to `list` and update every reference in the method body. Nothing else changes. The null guard on user stays, the direct field reads versus getter calls stay as they are, and isGift stays hard-coded to false. A parameter name isn't part of the Java call signature, so callers need no edits. Existing tests of updateFrom should pass unchanged.